The page-item builders use mismatched names for the same steps: the title hook and the build entry point are spelled differently from class to class. Overrides then fail to line up or call the wrong parent method. All builders should follow one naming contract so each subclass overrides the same methods and chains through its parents.

Right now SelectableCategoryListBuilder overrides getTitle() and exposes create(), while its body calls super.build(). Its parent, CategoryListBuilder, exposes build() and calls super.create(). So the chain bounces between two names, and whether the category-type validation or this class's selection setup actually runs depends on which entry point a caller picks. The base builder is moving to getFlags() for the resource string and getValue() as the single build method. The name getFlags for something that returns a title string is unclear, but it is the base contract, so I follow it rather than keep a local alias. Here that means overriding getFlags(), renaming create() to getValue(), and calling super.getValue().

The PERSIST_IMMEDIATELY guard must still throw before the parent builds anything. After that, the parent's check that the category type is set, unless favorites is on, now runs on every build. The sibling builders, the reset methods and the getTitle2 overrides on the list items need renames too; callers of build() or create() probably need a look too. Tests should pin down four things: the UnsupportedOperationException when selected ids are preset in that mode, the IllegalArgumentException when the category type is missing, that the selection mode and ids reach the item, and that the matchCategories string is used.